The prelogin state holder no longer compiles. The shared types it relies on have moved out of the old catch-all packages. Centre, Centre2 and Group now live under centres. ChannelOption and ChannelSource live under channels, and RegistrationGroup is under app.registration. FieldValue is in forms, ApiCall in network, and Callback in common. DropdownField now takes its selection callback through setChangeListener, and the device helper's large-screen check has a new name. Please bring this class in line with those packages and APIs so the prelogin centre, store and registration-group dropdowns build and behave as before.

PreloginState imports Centre, Centre2, ChannelOption, ChannelSource, Group and RegistrationGroup from a registration package. It imports FieldValue from form, ApiCall from api and Callback from util. None of these paths exist any more. The other callers that were updated, RegistrationFlow, ApiEndpoints and DropdownField, now pull these types from centres, channels, app.registration, forms, network and common. ApiResponse still comes from api, so that import stays as it is. I'll repoint each import to match what those files use. That keeps one source per type and avoids accidentally binding to a same-named class in another package.

The dropdown builders for centre, local store and registration group chain setOnSelected onto a new DropdownField. DropdownField now exposes setChangeListener taking a common.Callback<FieldValue>. When an item is selected it fires that listener via onResult(getValue()). The existing method references onCentreSelected, onLocalSelected and onRegistrationGroupSelected should still fit, assuming they accept a single FieldValue. Renaming the call is enough; I won't add an adapter. The store-hint branch calls DeviceUtils.isLargeScreen(). It should call isLargeDisplay() instead, keeping the isTablet() check in the same OR condition. I should confirm that isLargeDisplay keeps the old large-screen meaning rather than a narrower one.

The builders' arguments, labels and hint strings stay untouched. Anything else here that uses Callback or ApiCall still needs a look. A test should build each of the three fields, select an item, and assert that the matching PreloginState handler receives that FieldValue. It should also cover the store hint override on tablet and on large-display devices.